Image and video calls across the Compose UI pass their crop scaling as an unclear reference, `h3.j_2.a` (or an imported `j_2`), instead of the standard Compose content scale. Readers cannot tell what scaling is intended, and the code leans on an opaque helper instead of the framework API. Every such call site should state its scaling explicitly as the ordinary Compose crop content scale. On-screen rendering of thumbnails, previews and tiles must stay exactly as it is today.

In this file, the item lambda draws two images with the unclear `h3.j_2.a` as the content-scale argument. The first is the `RemoteImage` call in the clipped 48dp tinted thumbnail. The second is the `fc.n_2.e` call that draws an image at the alpha computed earlier. The argument sits where a `ContentScale` belongs, and the same value is used in the same slot across the other screens, so it is almost certainly `ContentScale.Crop`. I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop` in both places. All other arguments stay as they are, including the alpha, the modifiers and the `$changed` and `$default` bit masks 27648/164 and 1572864/0. Swapping in a named constant is better than wrapping `j_2` in a local alias, because an alias would still hide the meaning.

Other files need the same substitution: the generation cards, the screen lambda, `MediaClip`, `TextToImageScreens`, `FrameImage`, the content lambda and the `StylePreviewScreen` player. Files that imported `j_2` need that import dropped. In the dispatcher, the nearby `h3.b0_2.m` and `h3.u0_2` usages probably map to `Modifier.layout` and `IntrinsicMeasurable`, and those should be checked in the same pass. A screenshot test of the thumbnail and the progress-dimmed image should confirm that cropping and the 0.6 alpha render exactly as before.